Analytics event identifiers for camera and scan screens are still taken from the settings button-ID class, so logging calls depend on a settings type rather than on the shared analytics event interface. The long-press drag-start handler in the multi-scan save screen should report its selection-launch event through that shared interface, matching the rest of the app, without changing what gets logged.

Right now DragStartLongClickListener, when a long press switches the image save controller into selection mode, sets the screen id for grid or list view and then calls SaLogUtil.sendDetail with CameraButtonId.MULTI_SCAN_SAVE_SELECT_LIST_VIEW_LAUNCH_TYPE and the long-press launch value from CameraSettingValue. The event ids are moving to SaLogEventId in com.sec.android.app.camera.interfaces, and the same swap is happening across the presenter, the text-scan action mode handler, the nudge timeout runnable, the watermark fragment, multi-recording and the edit page callback. So this file just swaps its import and the one reference. CameraSettingValue and ScreenId stay where they are, since only the event-id side is relocating.

I should check that SaLogEventId defines the same constant name with the same underlying value, so the logged event is identical, and that the sendDetail overload accepts it. If CameraButtonId ends up unused everywhere it could be dropped later, but that still needs a look. A test would long-press an item outside selection mode and assert sendDetail fires once with the launch-type event and the long-press value, and that the listener still returns true.